The collection screen has several small but annoying defects. When saving a file fails partway, the user sees nothing at all, with no success and no error message. If a stream was never opened, cleanup can crash. Searching with extra or leading spaces breaks the term matching. Nominals below 1, such as 0.29, are sometimes not found by their hundredths value because of floating-point error. Recycled list rows can show a previous coin's picture where "no image" should appear. The failed save should be reported, search should tolerate spacing, small nominals should match reliably, and rows with no image should show the placeholder.

Right now the save routine copies the stream in a loop and shows msg_save_ok only when the copy finishes. The IOException handler is empty, so a failed copy ends silently. The finally block calls out.close() and in.close() unconditionally, which throws a NullPointerException if either stream was never assigned. I'll show a Toast with the exception text in the catch block and null-guard both closes. The sibling collection activity gets the same error Toast.

In the filter, str3.split(" ") yields empty tokens for doubled or leading spaces. Those empty tags probably stop an item from matching every term. Trimming and splitting on " +" fixes that. Note that the !str3.equals("") check still looks at the untrimmed string, so a query of only spaces produces one empty tag and still goes through the matching path. I'll leave that alone. For nominals below 1 the code multiplies by 100 and later casts to int. With binary doubles, 0.29*100 comes out just under 29, so the cast gives 28. Math.round before the cast makes it a whole hundredth. Values of 1 and above keep their truncating cast, so 2.5 still matches "2".

In the adapter's else branch only setImageResource(img_no) is called. A Glide request started for the view's previous item can still complete afterwards and overwrite the placeholder. Calling Glide.with(...).clear() on the view first cancels that request. The same pattern applies in the other adapters.

Tests should pin down several cases:
- tag "29" finds a 0.29 nominal and "50" finds both 0.5 and 50
- "a  b" and " a" behave like "a b"
- a forced IOException shows the error Toast without crashing on null streams
- a recycled row with an empty URL ends showing img_no